On the search screen, tapping a recent-search tag while the recent searches are reloading, for example after an "ok" event, does not open the right recipe results. The tags already on screen should keep searching correctly until the new list arrives.

Right now getRecentlySearchData replaces idList with an empty list before it starts the network request. The tags still on screen index into idList. So between the request and its reply, a tap on a tag finds nothing there and gets no recipe id. That breaks the search for that tag. If two loads overlap, both callbacks also add into the same new list, and their ids mix. The fix is to build the fresh idList inside onSuccess, next to where recently is rebuilt. Then the old ids stay valid until the reply, and each reply fills its own list. I am not adding a guard flag, because rebuilding the list at reply time settles both problems.

What happens on failure still needs a look. The old list probably just stays in place. A test should post MessageEvent("ok") to trigger a reload, then click the first tag right away. It should check that a SearchResultAdapter comes up with the expected item count.